The subscription regulations dialog and the subscription payment processing error dialog both ask the Hilt view-model factory for their view models, but the factory knows neither class. Opening either dialog therefore fails instead of showing the agreements or the error. Both view models need to be wired into the generated factory the same way the other loyalty subscription screens are. The regulations view model must get a working LoyaltySubRepository, so it can load the customer's two subscription agreements and save the answers.

UseCaseProvider holds a SwitchingProvider field for each Hilt view model and creates it with an id and kind 3. Its map builder then keys each provider by the view model's class name. The loyalty subscription block runs through provider624, provider625 and provider626, and neither LoyaltyRegulationsViewModel nor v9.SubscriptionViewModel has an entry. The keyed lookup has nothing to return for them, which is probably why those dialogs can't get their view models.

I follow the existing pattern and add two fields, provider710 and provider711, created with ids 710 and 711 and kind 3. I key them by the two class names, placed right after the onboarding entry so the loyalty block stays together. The ids have to match new cases in SwitchingProvider's switch. Case 710 builds the regulations view model with a LoyaltySubRepository. That repository now also takes the subscription service from LoyaltyProgramRepository, so the onboarding case 625 is updated to pass it as well. Case 711 builds SubscriptionViewModel with no arguments. ViewModelComponent's key set also needs both names marked true, otherwise the factory won't treat them as Hilt view models. I'm using fixed ids, not reusing a neighbouring one, because each id maps to exactly one constructor in the switch.

A test should request each key from the factory and check that it returns an instance of the right class. For the regulations view model it should also check that the repository is non-null and that loadData runs during init.